Three things go wrong in the playlist manager's load and expand paths. When a playlist file read reports failure without throwing, the not-loaded broadcast still says LOADING, so listeners cannot tell a failed read from one still in progress. When expansion is cancelled, handling carries on past the cancellation error instead of ending there. And after a successful expansion, AudioService is told about the playlist as it was before expanding, not the expanded result. A failed read should report ERROR_LOADING, a cancel should stop cleanly, and AudioService should receive the expanded playlist.

In loadPlaylist, after playlistStore.read, a cancelled read and a failed read both return null straight away and leave the status at LOADING. The javadoc and the comment before broadcastPlaylistNotLoaded both describe this. A cancel staying at LOADING is deliberate, but a failure is a real loading error, and the status enum already has ERROR_LOADING for that. So when hasFailed() is true I set ERROR_LOADING before returning, and leave the cancel path as it is. I considered folding failure into the existing catch that handles thrown exceptions, but an explicit status on that early return is clearer. Both comments have to be updated to say that only a cancel leaves LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error for currentPlaylist.id and sets playlist to null, then falls through. The later code probably reaches another null-playlist branch that could broadcast a second error or overwrite CANCELLED_EXPANDING, so I return immediately after the cancel broadcast. I need to check that nothing after that point is needed on a cancel, such as cleanup or a final status.

When expansion succeeds, AudioService.onPlaylistExpanded is passed currentPlaylist, the template before expansion. The broadcast then makes the expanded playlist current, so AudioService works from the wrong object until later. I pass the expanded playlist instead and keep the order: EXPANDED status, the AudioService call, the broadcast, then the save if requested. I reword the comment to match. The other PlaylistManager variants need the same three fixes. Tests should cover four cases: a failed read, not a thrown one, gives NOT_LOADED with ERROR_LOADING. A cancelled read still gives LOADING. A cancelled expansion sends exactly one error and ends in CANCELLED_EXPANDING. A successful expansion calls onPlaylistExpanded with the expanded instance.